The invoice history does not behave well in two cases. After I apply for a new invoice and pull the history list down, the new application should appear. The pending row must never show a courier such as 顺丰快递 carried over from an issued invoice whose row view is being reused. Also, when the network is lost, the invoice screen and the history screen should each say "网络异常请稍后重试" exactly once, not repeatedly and not silently. Both problems give users wrong or noisy information.

The invoice tests already cover the form, including refusals below two hundred and choosing personal or company. Nothing checks that the history refreshes, that its rows are filled correctly when recycled, or that a dropped connection is reported sensibly. The history adapter probably sets courier details only for issued invoices. It probably never clears them on a reused view, so a pending row built on an issued row's view keeps the old "顺丰快递". The network failure path probably toasts from more than one place, or not at all. Three other suites get the same "told once" check, so this looks like a shared failure handler that has to be fixed across screens.

For the refresh test I log in and wait until the list has one invoice. Then I submit an application through OpenTicketActivity and wait for it to finish. I pull the list down with real touch events through the shared pullDown helper instead of calling a refresh method, so the header gesture itself is exercised, and I wait for two rows. To test recycling without scrolling, I build position 1 (the issued row) with no convertView and pass that view in for position 0, the new pending application. The pending row's text must not contain "顺丰快递". This is deterministic, and it probes the exact reuse case.

For the network test I call loseNetwork with no reachable hosts. I then launch TicketActivity and TicketsHistoryActivity in turn under assertToldOnce. That helper requires the latest toast to be the LOST text and the toast count to rise by exactly one after things settle. I still need to check that the helper's cleanup restores the network between tests.